Client UI tests still rely on ClientHost helpers to long-press a list row and to tap a text field by its hint, which the shared AppHost doesn't cover. I want those steps to come from the shared AppHost, so every test suite drives the app the same way and the client helper holds only client-specific steps.

ClientHost.longTap finds the view showing the text, climbs parents until one is long-clickable, calls performLongClick, then waits 500 ms. tapField waits for a visible TextInputLayout whose hint matches, clicks its EditText, and waits 500 ms. Both are generic host steps, not client-specific ones, so they belong on AppHost. In this test I call host.hold for both long-presses on the car row. In InterestCarsTest, the КПП, Цена базовая and Модель fields become host.tap, which probably means AppHost's tap has to be able to match a TextInputLayout hint as well as visible text. Once nothing calls longTap or tapField, I delete them, the fieldWithHint helper and the TextInputLayout import, and I fix the ClientHost doc comment so it no longer mentions picking a popup row.

The edge cases are in the shared code. hold has to keep climbing to a long-clickable ancestor, because the text view itself usually isn't long-clickable. Hint matching in tap should only consider fields that are shown. It also needs a look for a hint that is the same as some visible text. A test should pin that holding the row opens the menu with "Добавить в избранное" and "Создать Веб-КП". Tapping a hinted filter field should open its options, such as "Механика".